The Bluetooth toggle branch of the dashboard click listener is harder to read than it should be. It declares a local BluetoothAdapter that exists only to be assigned inside a null check further down. It also carries a comment that talks about "check returns 0" rather than the permission being granted. I want this case tidied so the adapter handling and the permission comment read plainly, with no change at all to what a click does.

In case 0 of the listener's switch, the code first checks `this.dashboard.bluetoothAdapter` for null and does the toggle, going through the permission check on TIRAMISU and newer. It then refreshes the button background. For that refresh it assigns the field to a local `bluetoothAdapter` inside the if condition and calls `isEnabled()` on the local. That local, and the `android.bluetooth.BluetoothAdapter` import that exists only to type it, add nothing. The field is read again anyway, and the assign-in-condition form makes the reader stop and wonder whether the value is meant to differ from the field. My plan is to drop the local and the import, test `this.dashboard.bluetoothAdapter != null` directly, and call `isEnabled()` on the field. I'll also reword the TIRAMISU comment to say the toggle runs only when BLUETOOTH_CONNECT is granted, since the condition already compares against `PackageManager.PERMISSION_GRANTED`.

Behaviour has to stay the same. The field is read twice now instead of once into a local. That matters only if something else nulls it between the check and the call, which I should confirm for the dashboard class, though it is probably set once. The background choice still comes from `isEnabled()` read right after enable or disable. That can reflect the earlier state, which the existing comment already notes and which I am leaving alone. A test should confirm that with no adapter the click does nothing. With an adapter, it should confirm that an enabled state yields btn_bt_off and a disabled one yields btn_bt_on.